Using the Stormclasher Katana when it is one hit from breaking should use it up. The stack handed back from using the katana should be empty and carry no leftover damage, so a worn-out katana does not linger in the player's hand.

The katana's use handler probably applies durability damage and then returns the held stack. When that damage takes the katana past its limit, the returned stack apparently still carries the katana and its accumulated damage instead of being consumed. To settle this, the breaking case should go through the same path that normal item breakage uses, one that shrinks the stack. Hand-building an empty result would bypass break handling. I still need to check where the damage is applied in the katana's use method, and whether the hand slot and the returned holder stay consistent with each other.

The test belongs in WeaponsTest, next to the existing spark checks. It creates a katana, sets its damage to 2030 so that one use should break it, and puts it in the player's main hand. It then calls the item's use method and asserts that the resulting stack is empty and reports zero damage. I take 2030 as just short of the katana's durability. If that holds, the test pins the exact moment of breaking rather than some arbitrary heavy wear.